The asset profile model for Messari data has no public setters, so callers that build or update a profile, such as parsing code or tests, cannot set its symbol, overview, tagline, background, published date or resources through a normal API. Its resources getter also returns a raw, untyped list. Other Realm models in the project need the same kind of accessors, and everything should compile cleanly with typed lists.

Right now MessariAssetProfile exposes only the realmGet$/realmSet$ pair for each field. realmGet$resources returns a raw RealmList, so anyone reading resources gets unchecked warnings or has to cast. I want to make that return type RealmList<MessariAssetResources>. That should fit the proxy interface's typed signature, but I still need to check the interface. Then I'll add setSymbol, setOverview, setTagline, setBackground, setPublished and setResources.

Each setter delegates to the matching realmSet$ method and does not assign the field directly. Realm routes writes on managed objects through the proxy accessors, so a direct field write would skip persistence. I'm following the same pattern in BtcAddress, TronAddress, the BlockScout address classes and the others. A test should build a profile with these setters and check that each realmGet$ returns the stored value, including a typed resources list and a null list.